Offline games mishandle their clocks in two ways. When a player's clock runs out while the app is in the background, the result is stored but the game is never closed. Coming back to the app does not show the timeout result. Also, after a game ends by checkmate, that game's clocks seem to keep running and can end the next game on time. The finished game should stop its clocks, and a timeout that happens while the app is hidden should show its result dialog when the app returns. Tests should cover both cases.

When a clock runs out in an offline game, GameEngine stores the result with GameContainer.setOfflineGameResult. It then asks GameService to show the finish only if GameService.isActivityActive is set. If the activity is hidden, nothing else happens, so the game stays in GameContainer and the screen cannot tell that it ended. The checkmate path also stores a GameResult, but it leaves the GameTimersManager running. A later game can then be cut short by a clock from a game that is already over.

In the hidden case, I will clear the game right there, as the service would have done. The result is already stored, so the screen should probably find it on return and show the timeout dialog; I still need to confirm that resume path. On mate, I will stop the timers. The mate can be found on a thread other than the main looper, and the timers run on the main looper, so I will post stopTimers through a main-looper Handler rather than call it directly. For the same reason, BoardParser and UndoMover should post their updateTimers calls to the main looper. Once those run asynchronously, tests that read state right after parsing have to idle the looper first.

In this test class, the new hidden-app test drives the service's ACTIVITY_HIDE action, which leaves isActivityActive false. The teardown therefore has to set it back to true, or later tests would run as if the app were hidden. The test pauses and stops the controller, then pulls started services until it finds the ACTIVITY_HIDE intent. It runs that intent through GameService and waits for the flag to drop. Next it idles the main looper for five minutes and one second and asserts that the game is null. Finally it resumes the activity and expects a dialog titled result_game_dialog_timeout.

For the mate case, I will extend the existing checkmate test. It dismisses the dialog, returns to the lobby and starts a new local game. It then sets up a position where I am mated, with my king on a1 against a queen on b2 and a king on c3, and plays the move. The test checks that a new dialog appears and the game is cleared. It then starts one more game, idles four minutes and 57 seconds, and asserts that the engine is still in progress. That fails if an old game's clocks are still live. I will also assert in the partner-bot test that my board's last base move has from-field -1, so no bot moves for my side.